When a CustomerData record is passed between screens, for example in an Intent extra, the copy that arrives has SERVICE_STATUS and ALIAS_NAME set to null. Both fields should survive the trip intact. Two customer records with the same Cust_id should also compare as equal even when they are separate String instances, and they should behave correctly as keys in hash-based collections.

Right now writeToParcel stops after LASTCOLLECTEDDATE, and the Parcel constructor reads back only what was written. SERVICE_STATUS and ALIAS_NAME never reach the parcel, so any rebuilt copy holds null for them. The simplest fix is to write both strings at the end, SERVICE_STATUS first and then ALIAS_NAME, and to read them back in that same order. Appending them keeps every earlier field at its current position. The order must match exactly, or the values end up in each other's fields.

equals compares Cust_id with !=, which is a reference check on a String. Two records loaded separately therefore count as different even when their ids match. I'm replacing it with a null-safe equals, and I'm adding a hashCode over Cust_id alone so that equal records share a hash; a null id hashes to 0. The other CustomerData class and CurrentPackList need the same hashCode treatment.

A test should send a record through a parcel and check that both fields come back. It should also build two records whose Cust_id strings are distinct but equal, and check that they are equal and collapse to one entry in a HashSet.